Hiding a file into a vault folder that already holds a file of the same name silently overwrites the older hidden file and its restore record, so the older file is lost. Hiding should keep the existing file untouched and store the new one under a distinct name, with its own origin recorded so it can still be restored to where it came from.

Today the hide path in MoveUtils builds the vault path as destination plus the source's own name and records the origin under that key. It then copies under that same name, so a clash replaces both the bytes and the restore-path entry. The test in VaultHideTest even asserts that the clashing file is taken over. I want to probe for a free name by putting a counter in front, giving 1_a.jpg, then 2_a.jpg, and so on. That name has to be used for both the preference key and the copy target. So copyFileOrDirectory needs to take the target name explicitly rather than reuse the source name. Restore just passes the source's own name. I also want the copy loop to run on a worker thread after the 1.5 s delay instead of on the Looper thread.

Since the copy becomes asynchronous, the tests can no longer rely on idling alone. After idling, the hide test, the folder-creation helper and the restore test in VaultMediaTest each wait until the latest alert dialog stops showing. The hide test should pin down three things. The old file still reads "older". The new bytes land in 1_a.jpg. That path's restore record points at the camera folder. The picked file is also gone.